The settings screen no longer works against its renamed layout views: the click handler still refers to the old view ids for the three rows that open the user info, real-name verification and password screens. Each row should again open its screen.

Right now `onClick` in `SetActivity` matches `v.id` against `R.id.personalText`, `R.id.verifiedText` and `R.id.passText` to start `UserInfoActivity`, `VerifiedActivity` and `PassActivity`. The settings layout's views were probably renamed, as the verification screen's binding fields were (`submitButton` became `btnSubmit`, and so on). If so, those ids no longer exist and the branches either fail to compile or never match. The three rows now appear to be `feedbackText`, `aboutText` and `versionText`, in the same order as the three targets.

I could swap in the new `R.id` names. But the activity already has a `binding`, so comparing against `binding.feedbackText.id`, `binding.aboutText.id` and `binding.versionText.id` ties the check to the generated binding, and the `R` import can go. A null `v` still skips the `when` because of `v?.run`. I still need to check that wherever these rows get their click listener also uses the new fields. A test should tap each row and assert that the intended activity starts.